Many callbacks and handlers fetch a logger and build an argument array for a log message, then never log anything. This dead code clutters the handlers and misleads readers into thinking something is logged. It should be cleaned out across the codebase without changing behaviour.

In UpdateResultHandler, after dismissing the progress dialog, the code reads callback.outer.activity.logger into a local FlipLog and fills a one-element Object array with the server message. Neither value is used afterwards. The same pattern appears in many other classes, such as FlagCallback, LikeItemCallback, SyncResponseHandler and ReadStateTask. Each builds arguments and never calls the logger. The dialog dismissal and the branch on FAILED_WITH_MESSAGE are what actually happen, and they stay as they are.

I could add the missing log calls instead, but nothing shows what message text was intended. Guessing would add output nobody asked for, so I am deleting the dead locals. Once they go, the FlipLog import is unused here and in several other files, so I am dropping it wherever no other reference remains. Where a field such as a class's logger or SocialHelper.LOG may still be read elsewhere, I am leaving it alone. The reads I am deleting appear to be plain field accesses with no side effects, though that still needs a look. A test should check that the dialog still closes and that the server message is shown only for FAILED_WITH_MESSAGE when the message is non-null.